The recommend media controller still checks a "buy type 1" item's parents through the old AppUtils helper. Other screens already route that kind of logic through the navigation helpers. This controller should do the same, so the decision to jump to the detail page comes from one place.

When the buy type equals "1", RecommendMediaController calls AppUtils.matchParents on respModel.getParents() to decide whether to call NavigationUtils.jumpToDetail and break. That is the only place the file uses AppUtils, and the import comes from com.solsato.educationplatform.common.tools.app.util. Other classes are moving their AppUtils calls, such as empty-state and price formatting, over to NavigationUtils. So I'll replace the check with NavigationUtils.isFirstFlagOn on the same parents value and drop the AppUtils import. The jump-to-detail call already lives in NavigationUtils, so this keeps the related logic together.

The name isFirstFlagOn doesn't obviously mean "parents match," so I still need to check that it accepts the same input and gives the same answer as matchParents. That includes a null or empty parents string. If it differs, buy-type-1 items would skip the detail page or wrongly go to it. A test should cover both outcomes: for parents that pass the check, it jumps and breaks; for parents that fail, it goes on to the order flow with sourceType 1.